Every keyboard mapping class fetches its plain, Shift and AltGr label arrays by hand: casting out of the labels map, building Short keys, importing KeyDef, and for AltGr allocating and registering a new array. The Portuguese mapping should get these arrays simply, with identical labels.

Right now KbdMapping_pt reads the plain array via labels.get(KeyDef.SHORTNOP) and the Shift array via labels.get(new Short((short) 41)), each with a cast. It then allocates a 130-slot altgr array and puts it under a Short of 57 at the end of the constructor. Every mapping repeats the lookups, and most repeat the allocation, so the key encoding and the array size are copied widely. I'll give KbdMapping a labelsFor(int) helper. It probably maps -1 to KeyDef.SHORTNOP and other values to a Short key, returns the stored array, and creates and registers an empty one when none exists. For pt, labelsFor(57) then replaces both the allocation and the final labels.put, and the KeyDef import goes.

The get-or-create behaviour matters. Da and no must keep inheriting sv's AltGr labels. Fr_BE and de_CH must keep building a fresh AltGr array so the parent's labels do not leak in. The created array must be the same size as before. A test should pin down that pt's AltGr labels at indices 7, 17 and 25 end up under key 57, and that its plain and Shift labels are unchanged.